When a user opens an existing maintenance revision in the maintenance parts bottom sheet and taps the edit button, the title changes to "Editar revisão" and the odometer field becomes editable. However, there is no usable "Salvar" button, so a changed odometer cannot be saved. Editing an existing revision should let the user change the odometer and save it. The save should update that same revision with the new value, not create a new entry.

In MaintenanceDetailClickListener, the edit branch enables binding.odometerInput, hides the tapped view, makes editModeFooter visible, and shows the edit banner. It never makes addButton visible, though. I expect addButton was hidden when the sheet displayed a saved revision in read-only form, and entering edit mode leaves it hidden. The footer is then shown without a working save action, so the edit is a dead end. The simplest fix is to set addButton to VISIBLE in that same branch, next to the footer. I considered adding a separate save control just for edit mode, but the existing addButton already leads to the save request. The listener already reads owner.maintenanceItem?.id, so the revision id should probably carry through without further changes. Whether addButton's label and layout suit the footer still needs a look.

The existing test already drives the activity with a timeline entry of id 1 and taps edit. I'll add a date to that fixture JSON so the item is a realistic, complete revision. Then the test should type 13500 into odometerInput and check that addButton is actually shown with a non-zero width and height. A visibility flag alone could pass while the view is still unreachable. Finally, it taps the button through the shared tap helper and asserts that getSaveMaintenanceEvent().request carries id 1 and odometer 13500. That pins down both the updated value and that the same revision is targeted.